The Utils class and several ASN.1/PKCS/X.509 classes have redundant casts: values already of the target type are cast to int, char or ASN1Object anyway. These clutter the code, produce compiler and IDE "unnecessary cast" warnings, and hide which conversions actually matter. Remove the redundant casts so the code compiles cleanly and reads clearly, while keeping behaviour exactly the same.

In Utils, bytesToWords casts each masked byte to int before shifting. Masking a byte with 0xff already promotes it to int, so that cast does nothing. The URL-decoding loop casts e.charAt(i) to char, but charAt already returns char. The word-reading method casts the result of bytesToWord to int, and that result is already an int. The outer (char) casts in the decoder are different and must stay. They narrow the int result of the shifted Character.digit call before it is assigned to c, and a plain = would not be allowed without one on the first assignment. I also keep the & 0xf masks, because digit returns -1 for a character that is not a hex digit.

The same cleanup applies to the other classes that change with Utils. In ASN1BitString the (int) on a byte before | or & is implied, but the outer (byte) narrowing is needed. X509Attributes has an (int) on intValue(). CRLDistPoint, CRLDistPointName and PKCS12SecretBag cast to ASN1Object, and those casts are probably upcasts to the declared type, which I should confirm at each site. Existing tests for word packing, percent-decoding and bit set/clear should pass unchanged, since byte-for-byte output must be identical, including bytes with the high bit set.